When a naming context is compared, service instances on the left are only compared attribute by attribute against the right side if the same-object check passes. Otherwise they are reported as unmatched. The pairing and attribute comparison of service instances should run without depending on that check.

In the serviceInstances part of NamingContextCompare, the loop over the right-hand list opens a conditional block that logs "(serviceInstancessame object found." and holds everything after it. Inside that block are the lookup of rightActualClass, the CompareUtil.getCompareClassInfo call for ServiceInstance, the per-attribute comparison, and finally rightList.remove(right), matchFound = true and break. So when the condition fails, nothing is compared, and the left element falls through to the !matchFound branch as a new ServiceInstanceCompare.

I plan to close the conditional right after the trace message and drop the matching brace before the loop's end. The condition then only controls the log line, and the attribute comparison, removal and break run for the right element the loop reaches. That moves one brace and leaves the comparison code as it is. I need to check that the brace counts still balance. The edge case that matters is that the loop now probably stops at the first right element it visits, so the order of rightList decides the pairing. A test should pin down which right instance a left instance is paired with, that the paired instance is removed from rightList, and that an empty right list still produces the !matchFound result.